When the coroutine collecting a member fetch is cancelled, the fetch action's broad exception handlers swallow the cancellation. It then falls through to HTTP error handling or logs and emits an error. Cancellation should propagate normally so cancelled work stops cleanly and no spurious errors get logged or emitted.

MemberFetchAction catches a generic Exception in two places. One is the inner block that tries to map the error body to a code before returning an ErrorResult; its catch silently falls through to the general HTTP error handling. The other is the outer handler, which builds a response dump from the exception message or cause, logs through Logger2 and probably reports an error. Both run inside a FlowCollector, so emit and any suspending calls can throw kotlinx.coroutines.CancellationException. Because that is a subclass of Exception, both handlers trap it. Cancelled collection then carries on and treats the cancellation as a server or parse failure.

The fix is to rethrow CancellationException first in each generic catch. I prefer that to narrowing the catches to IOException or JSONException, which could let other failures escape that are handled today. All other exceptions keep their current path. A test should cancel collection mid-fetch and check that cancellation propagates, with no ErrorResult emitted and no error logged.